The interface that every suspend-lambda body implements is still called `_07z`, so none of the coroutine classes show what they are. It should get a descriptive name everywhere it is used, so that readers understand these coroutine classes without tracing the type.

This class is the inner cron step of `MetaAISearchRandomizedDailyCron` that refetches empty-state suggestions. It extends `_0g1` and implements `_07z`. Many coroutine classes across the codebase share this pattern: the outer cron body, `LoadResultCoroutine`, `NonceSuccessCoroutine`, the `ChatOriginManager` lambdas, and `BrowserWindowManager$closeWindow$1`, which extends `SuspendLambda`. That suggests `_07z` is the contract for the body a suspend lambda invokes. I am naming it `SuspendLambdaBody` in `X`.

A rename is the least risky way to do this. Adding an alias or a wrapper interface would leave two names for one contract. Behaviour must stay the same. Only the import and the `implements` clause change, and `label`, `this$0` and the superclass are untouched. The interface declaration and every implementor still need to be updated together, including files I haven't touched yet. Afterwards I need to check that nothing refers to `_07z` by string, such as reflection or keep rules. A compile of the whole project is the real test, and existing coroutine tests should pass unchanged.